The shared-statement helpers under room.impl still use our own sqlite.SqliteStatement type. Room's RoomDatabase compiles and hands back androidx SupportSQLiteStatement objects, so these helpers don't match the database they wrap. They should use the androidx statement type throughout so they fit with Room.

Today SharedSqliteStatement caches, acquires, creates and releases sqlite.SqliteStatement instances. createNewStatement returns whatever database.compileStatement yields. StatementRunner's bindAndExecute acquires one, calls the abstract bind, executes it and releases it. The type the helpers declare is not the type Room works in, which is probably androidx.sqlite.db.SupportSQLiteStatement. I'm switching every declaration to SupportSQLiteStatement: the import, cachedStatement, acquire, createNewStatement, obtainStatement, release, the local in bindAndExecute, and the bind signature. I'm not adding a wrapper or adapter around the old type, because that would mean a new object on every acquire and would break the identity check in release, which compares against cachedStatement.

The caching logic, the inUse flag and the not-main-thread assertion stay as they are. Every subclass that overrides bind has to change its parameter type too, and I still need to check whether any other caller uses sqlite.SqliteStatement. A test should confirm two things. First, that acquire followed by release hands back the cached statement. Second, that a concurrent acquire gets a fresh statement, and releasing that fresh one leaves the flag alone.